The Item fields and helper calls are named differently from one screen to the next. The list adapter uses `resUrl`, `goldNum`, `FileUtils.applyResource` and `DownloadStarter.start`. The detail activity uses `downloadFile`, `getSaveFile` and `applyRes`. The downloaded list uses `resource`, `type`, `icon`, `ax`/`ay` and `applyFile`.

These screens share download state through the object registry and EventBus, so they must agree on which value identifies an item. Otherwise a cancel or status event from one screen may not match a task started on another.

Wanted: one set of names for the download URL, the download price and the apply/file helpers, used everywhere, with the project building again.

In the list adapter, `downloadItem` and `cancelDownload` use `item.resUrl` in several roles. It is the key for `ObjectRegistry.contains`, `register`, `lookup` and `unregister`. It is the argument to `dao.hasResFile`. It is the URL handed to `DownloadStarter.start`. `restoreSetState` fills `resUrl` from the saved map's "ResUrl" entry before posting an `ItemListHolder`. The price label in `getView` reads `goldNum` in three branches. Finishing a download calls `FileUtils.applyResource` with the file from `FileUtils.getItemFile(item)`.

The other screens reach the same concepts under other names. The activity keys the registry by `downloadFile` and compares it in its `ItemGridHolder` handler. The downloaded adapter keeps the URL in `resource` and the state in `type`.

These keys feed a shared registry and shared events, so they must be the same field. If the adapter registers a task under one field and another screen looks it up under a different one, `lookup` probably returns null. `cancelDownload` calls `cancel()` on that result directly, so that would fail.

I am settling on `downloadUrl` and `downloadCost` in the Item bean, and on `applyItem`, `getItemFile` and `startDownload` as the helper names. I am not keeping old fields as aliases. Duplicate fields invite one call site to set one and another to read the other, which is exactly the mismatch I want gone.

The FileUtils helpers get rebuilt around the URL. `getResourceFile` takes the URL's last path segment under the download folder. `getItemFile` delegates to it. `applyItem` writes `item.downloadUrl` into the saved set info. That means `downloadUrl` must be filled before either helper runs, which the adapter already does through the same field it downloads from.

Some behaviour stays as it is, because this is a naming change. The free-space guard of 15 * 1048576 bytes is unchanged. The "ResUrl" map key in `restoreSetState` stays, and only the field it lands in changes. The price label still shows the number only when it is greater than zero in the first two branches, and always in the third. `cancelDownload` still assumes a registered task exists. I am not changing that contract here.

Beyond this adapter, several other things move with it:
- the Item bean and the `DownloadStarter` method name
- the activity and the downloaded adapter, where the button-position fields also get readable names (`answerButtonX` and so on)
- the rebuilt FileUtils

`AdapterDownloadCallback`, and anything else reading `resUrl` or `goldNum`, still needs a look so nothing references the old names.

A test should check these points:
- A task started from the adapter is found and cancelled through `downloadUrl`.
- An `ItemGridHolder` posted by the adapter matches the activity's item when both carry the same URL.
- The price button text comes from `downloadCost`.
- `getItemFile` maps a URL to its last path segment under the download folder.
- `applyItem` records the URL and the resolved resource file.